The graph dialogs read and write the saved default-save choice in the "graph_function" preferences by passing a bare 0 as the mode. The same kind of magic number appears in toast durations elsewhere. This should use the named Android constants, so the intent is clear and reviewers stop having to decode raw literals.

In GraphDialogs, getDefaultSave and its matching setter both call activity.getSharedPreferences with the name "graph_function" and a literal 0. Zero equals Context.MODE_PRIVATE, so behaviour is already correct. The number simply says nothing to a reader. I'll switch both calls to Context.MODE_PRIVATE. Because the value doesn't change, the file is opened the same way, the key "default.save" and the default of 0 stay as they are, and existing stored preferences remain readable. The 0 passed as the fallback to getInt is a default value, not a mode, so it stays. I need to check that Context is imported in this file.

The same cleanup applies to the toast calls in ColorButtonOkListener and FunctionGraphActivity.saveFunction. Both pass 1, which I'll replace with Toast.LENGTH_LONG. That also lets me drop the comment that only explained the 1. A round-trip test should cover it: write a value through the setter, then read it back through getDefaultSave.